The advanced-info fragment for a device flattens a nested JSON document into dotted-path rows, such as "a.0" or "a.1.b", and then shows them. The helpers that do this, and the factory that builds the fragment from a device id, use parameter and local names like string, string2, string3, n, n2, jSONArray and arrayList. Because of that, the path-building and recursion are hard to follow and hard to review. I want these methods to read clearly, with names that say what each value is, while the rows they produce and the log output stay exactly the same.

The fragment has a static factory, newInstance, that takes an int and stores it in the arguments bundle under ARG_ID. It also has two mutually recursive helpers, flattenArray and flattenObject. Both take a prefix string, a JSON container and an output list of Pair<String, String>. When the prefix is null they use an empty string as the base; otherwise they use the prefix followed by a dot. For each element they build a child key. A primitive value adds a row. A nested array or object recurses with the child key. Anything else, including JSONObject.NULL as the comment notes, is only logged with the tags "Diplo/DAIF/RJAP" or "Diplo/DAIF/RJOP".

The logic is fine. The trouble is purely the naming. In flattenObject, string3 first holds the raw member name, is used to look up the value, and is then overwritten with the full dotted key. That reuse is easy to misread. Someone skimming might think the lookup happens with the prefixed key. In flattenArray, n and n2 hide that one is the length and the other the loop index. In the factory, n hides that the argument is a device id, even though the doc comment speaks of "the id".

I only want to rename things, so the control flow stays intact. That includes the while loop with a manual increment in flattenArray and the continue-chained ifs in flattenObject. Turning these into a for loop or an if/else chain would be harmless, but it widens what a reviewer has to check. My chosen names are deviceId for the factory argument. In the helpers they are path, array or json, and rows for the parameters, and prefix, length, index, key and keys for the locals. In flattenObject I keep the pattern where key is read from the iterator, used for json.opt(key), and then reassigned to prefix + key. That keeps the order of the lookup and the prefixing exactly as it is now. The new name makes the reassignment more visible, but it is still a reassignment, and I must not move it above the opt call.

Edge cases stay the same because nothing semantic moves. A null path still gives top-level keys with no leading dot. Array indices still go through Integer.toString. The "unknown type" branch still logs the full dotted key, and the tag strings do not change. Iteration order in the object helper is still whatever keys() yields, which the comment says is fine because the rows are sorted later.

Java parameter names are not part of the call signature, so callers of newInstance and of the private helpers need no changes. Renaming newInstance's parameter does not affect anything that uses ARG_ID. It is still probably worth a quick search for any reflection or documentation that names the old parameters, though that seems unlikely.

A test should fix the documented examples. Prefix "a" with [5, {"b": true}] should give ("a.0","5") and ("a.1.b","true"). Prefix "0" with {"x": 1} should give ("0.x","1"). A null prefix should give keys with no leading dot. A JSON null element should add no row. Finally, a fragment created via newInstance should carry the given device id under ARG_ID.